The news cache's public methods carry a stray "2" suffix: getNewsTopics2, putNewsTopics2, removeNewsTopics2, getNewsFeedsForTopics2, getNewsItemsForTopics2, getAllNewsFeeds2, plus the static helpers deleteNewsTopicNT2 and addNewsFeedNT2. The suffix means nothing. It clashes with the log lines, which already print the bare names, and with sibling methods such as deleteNewsTopic. Every caller, the store interface and the tests should use the plain names, so the API reads consistently and logs match code. Behaviour must not change at all.

Right now NewsDao implements NewsStore with methods that end in "2", while each one except getAllNewsFeeds2 logs itself under a different name. Their neighbours deleteNewsTopic, setNewsFeed and setNewsFeeds have no suffix. Anyone who finds a log line and searches for that name lands nowhere. The comments carry the same drift: the note on the MIN(createDate) query and the note on the column mapping in the Weather builder both point to addNewsFeedNT2.

The fix is a straight rename that drops the suffix. I considered the other direction, which would add "2" to the log strings, but that spreads a meaningless marker further. The interface javadoc already describes the methods with no reference to a second version, so the plain names are what the code wants. I keep the names the logs already use, so the log text itself can stay as it is. The transactions, queries and return values stay exactly as they are.

Because NewsStore declares five of these methods, the interface has to change together with the DAO. After that come the callers. NewsFeedManager uses getNewsTopics2 in getSortedTopics, collectTopics and getItemsBeforeTopic, and it also uses putNewsTopics2, removeNewsTopics2 and getNewsFeedsForTopics2. The news loader calls getAllNewsFeeds2 on newsDao. CacheTest, RefreshTest and PreferencesActivityTest call putNewsTopics2, getNewsFeedsForTopics2 and getNewsItemsForTopics2. Inside NewsDao the static helpers are called from removeNewsTopics, from the single-topic delete wrapper, from the new-topic loop in the topic update path, and from the delete-then-re-add loop in setNewsFeeds. deleteNewsTopicNT and addNewsFeedNT are public static, so other code may call them too, and I still need to search the whole project for those and any other remaining "2" references.

There are a few edge cases. Before the rename I have to make sure that neither NewsDao nor NewsStore already has a method with the bare name and the same parameters, because that would not compile. deleteNewsTopic(Location2) is a different name from deleteNewsTopicNT, so it does not collide. I also have to be careful not to sweep up unrelated names that happen to end in "2". Location2 is a model type, and prefs.getSelectedFeeds2() belongs to another class. Neither is part of this rename, so both stay. Reflection or string-based lookups of these method names would not show up as compile errors, so a text search is worth doing as well.

I fix the comments in the same pass. Both inline notes should name addNewsFeedNT, and the javadoc on the package-level topic update should say that putNewsTopics supplies the transaction. A comment that names a method which no longer exists is worse than no comment.

For tests, nothing new is needed, because behaviour does not change. What matters is that the existing tests compile against the new names and still pass. CacheTest already covers the key points: put returns only topics that were not stored before, a second put returns empty, feeds come back in topic order with their status and items, and item lookup by topic works. The refresh and preferences tests reach stored feeds through getNewsFeedsForTopics. A clean build plus these tests shows that the rename is complete and that nothing else changed.